The game detail screen for trending games and the app's other activities still depend on the in-project `BaseActivity` and `ContextColorCompat` helpers instead of the standard AndroidX classes. These screens should run on the stock AppCompat activity and the stock color lookup, so the project no longer has to carry its own copies. The Custom Tab toolbar color and other screen behaviour must stay as they are.

TopTrendingGamePlayActivity extends BaseActivity. When the user opens a game, it builds a Custom Tab intent and sets TOOLBAR_COLOR from ContextColorCompat.getColor(this, R.color.white). The comment next to that call says the extra expects a resolved color int, not a resource id. AndroidX already provides both pieces: AppCompatActivity and ContextCompat.getColor, which takes the same (context, resId) arguments and returns a color int. So the fix is to change the superclass and swap that one call. Nothing else in this class seems to use anything specific to BaseActivity, but I'll check the rest of the file to be sure before dropping the import.

The other activities need the same change, or the old helpers can't be retired. That covers FamobiGamePlayActivity, ParentGamePlayActivity, SettingActivity, WebActivity, SplashActivity, PlayHomeGame and SecondHome. SettingActivity and SecondHome cast getSupportActionBar() to ToolbarDelegate to reach its toolbar field. Under AppCompatActivity that cast probably no longer holds, so they should call getSupportActionBar().setTitle directly. getSupportActionBar() can also return null if the theme has no action bar, so I still need to confirm the themes provide one. A test should check that the Custom Tab intent carries the resolved white color int, and that each screen still launches with its title set.